The case detail screen only ever shows the first page of photos. Even when the server returns a full page, scrolling never loads more, so users cannot see the rest of a case's photos. Further pages should load while more results exist.

Right now `pageend` starts at 1 and nothing in the response handler updates it. The doc comment on the field admits the result: on page 1 the check `1*15 < 1` is false, so no next page is ever requested. The parsing loop builds `params` from `jsonArray`, hands them to `setData`, and never records how many items came back. I could change the comparison where the next page is requested, but the simplest fix is to give `pageend` a meaning in the handler.

After the loop I set `pageend` from `jsonArray.length()`. A short page (fewer than `size`) sets it to `page * size`, so the check fails and loading stops. A full page sets it to `page * size + 1`, so the check passes and the next page may be requested. An empty final page counts as short. This runs only in the success branch, so the "false" state leaves `pageend` as it is. A test should check that 15 items allow page 2 and that 14 or 0 items do not. I also need to update the field's doc comment to match.